The coroutine classes behind WordViewModel's file loading, including LoadFilesCoroutine, declare Function2 as a raw type. Their create override is also typed more narrowly than the base it overrides, and it relies on a double cast to fit that type. This causes unchecked warnings and makes the signatures hard to follow. The classes should build cleanly with signatures that match the coroutine base API, and behaviour should stay as it is.

LoadFilesCoroutine extends SuspendLambda and implements a raw Function2. Its create override returns Continuation<Unit> and takes Continuation<?>, so it has to cast the new instance through a raw Continuation before returning it. The new instance reuses this.cursor, this.viewModel and this.files, so rows still accumulate in one list. I want to parameterize Function2 as Function2<Object, Object, Object> and declare create with raw Continuation for its return and parameter, so that it lines up with what the base expects. The return then becomes a plain new LoadFilesCoroutine(...) with no double cast. I'm using Object type arguments rather than the precise CoroutineScope/Unit types to keep invoke and the other overrides compatible without further casts. Probably they are already written against Object.

LoadFilesLauncher needs the same adjustment so the two classes stay consistent. Any other SuspendLambda subclasses in the project still need a look. Nothing here should change runtime behaviour. A test should confirm that loading still collects every cursor row into the shared list and that create returns a fresh instance bound to the given continuation.